When a paired Bluetooth printer is off or out of range, a test print hangs on the connect instead of giving up after the five-second timeout. It should close the attempt and show the connect error, so the user is not left waiting with no feedback.

The connect code cancels discovery, then starts a watchdog AsyncTask that counts up to a timeOut of 5000 and closes the socket if no connection is made. After that, connect blocks until it succeeds or throws. The watchdog is started with plain execute(), which puts it on the serial executor. This print work itself runs as a task on that same executor, so the watchdog just queues behind it. It can only start after the blocking connect returns, which for a silent printer may be never. Running the watchdog on AsyncTask.THREAD_POOL_EXECUTOR lets it run alongside the connect and close the socket, which makes connect throw. I'd rather do that than restructure the connect into its own thread, since the watchdog logic already exists.

Once the two really run in parallel, isConnected is written by the connecting thread and read by the watchdog thread. It needs to be volatile so the watchdog sees the change. isConnecting probably deserves a look too. A test should pair a bonded device whose socket blocks on connect, press the test-print button, and expect the error dialog after the timeout. It should unblock the connect in a finally block so no print task is left hanging.